Across the app, layout code builds views in Java using bare magic numbers for layout sizes and gravity: -1 and -2 for match-parent and wrap-content, 17 for centre, 80 for bottom, and similar values elsewhere. Readers have to decode them, sometimes through comments that can drift from the code. In the workbench activity pager adapter, the item views and row containers use these raw values. We want this code to express sizes and gravity through the framework's named values, so it reads clearly and stays correct. On-screen behaviour must not change.

In ActivityItemAdapter, each page builds a LinearLayout row with ViewGroup.LayoutParams(-1, -2), meaning full width and content height. Each ActivityItemView gets a LinearLayout.LayoutParams with a computed itemWidth and a height of -1, and gravity is set to 17. One of the two branches explains 17 in a comment; the other does not. The values are correct, but they can only be read by someone who knows the constants. A comment that explains a literal is a weak substitute for naming it.

The fix is to substitute the named constants directly. I use MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class each call already constructs, and Gravity.CENTER for the gravity. That means importing android.view.Gravity. Once the code names the value, the comment saying "17 is Gravity.CENTER" is redundant, so I drop it. I keep the comments about the four-column width arithmetic and the per-page example, because they explain the division, not a constant. I considered a shared helper or a project constants class, but the framework names already say exactly what is meant. Adding a helper would just move the indirection somewhere else.

Both code paths need the same treatment: the isRoc branch with its fixed four columns, and the later branch that divides by columns. Otherwise one path keeps the magic numbers. The same cleanup applies in the other places that build params in code: the data board items, the banner indicator gravity, the pop delegate's bottom-end placement, the dispatch dialog window, the chat banners, and the search dialog text. In each, any comment that exists only to decode a number goes away. There may be more occurrences in the project, and those still need a look.

This should not change anything at runtime, because the constants compile to the same integers. The itemWidth calculation and the setOperationSite calls stay untouched. A test, if one is wanted, should check that the generated items have MATCH_PARENT height and centre gravity, and that the row is MATCH_PARENT by WRAP_CONTENT. Those checks pin the current layout so a later edit cannot quietly change it.